Three problems on the weibo detail screen need fixing. When a share comes back with no data or a code other than "00", the progress dialog probably stays open and the user gets no message; the dialog should close and a "分享失败" toast should appear. Pictures picked from the album are added to the pending list from a background thread, which can race with the picture adapter on the UI; they should be added on the main thread. And when a file's size is an exact multiple of the upload chunk size, one chunk too many is planned.

In the share result handling, message case 0 reads `pubData` and acts only in the branches it recognises. If `pubData` is null or its code is not "00", nothing closes `dowmTipDlg`, so the user probably sees a spinner forever. I'm adding a final check after the existing handling that dismisses the dialog and shows a short "分享失败" toast for exactly those two conditions. The success path is unchanged.

For album multi-select (`GUIDE_IMAGE_LOC`), a worker thread compresses each file through `mediacamera.onActivityResult_takephoto` and calls `saveToList` inside the loop, then sends message 7, which makes `pic_layout` visible and sets up or refreshes `picAdapter`. `saveToList` probably mutates the same list the adapter reads on the main thread, so this is a data race. I could wrap each call in a `runOnUiThread`, but message 7 already runs on the main thread and fires after the loop, so the cleaner route is to collect compressed paths into a local list, pass it as `msg.obj`, and call `saveToList` for each path in case 7 before the adapter refresh. The UUID-based ".png" naming and the "png"/"A" arguments stay as they are, and the loop in case 7 tolerates a null `obj`. The comment above that branch has to change to describe the new split.

In the chunking code, `lens` is computed as `length/mBufferSize + 1` with a 1024*100 buffer. That is correct when there is a remainder but adds an empty trailing chunk when the length divides evenly, and `arrayStr` gets an extra slot. Ceiling division, `(length+mBufferSize-1)/mBufferSize`, fixes that. Note that a zero-length file now yields zero chunks instead of one; whatever consumes `arrayStr` still needs a look to confirm an empty array is handled.

Tests should pin down the chunk count for lengths of one buffer exactly, one buffer plus one byte, and something below one buffer, and check that a null or non-"00" share result dismisses the dialog and toasts. They should also check that after multi-select, every picked image appears in the list once, added before the adapter refreshes.